The air-targeting gu procedures emit a rank-specific particle (ZY, EZ, SZ, SIZ, WZ for zhuanshu 1 to 5) when used, but each call forces the registered particle type into a SimpleParticleType first. That ties every procedure to one concrete particle class. If a registration ever declares a different particle options type, these effects can fail to compile or crash when a player uses a gu. The particles should come straight from what the registry gives back, with identical visible behaviour. This matters across all the gu procedures, not only this bronze one.

Right now this procedure checks zhuanshu from the player variables. For each value from 1 to 5, and only when the world is a ServerLevel, it sends one particle type: 15 particles at x, y, z with spread 1 on each axis and speed 1. Any other rank shows no particles. Before passing each particle it wraps VeldeniaModParticleTypes.ZY.get() and the others in a (SimpleParticleType) cast. sendParticles already accepts any particle options, so the cast adds nothing when the held value is a SimpleParticleType. When it is not, the cast is exactly what breaks. I still need to look at how VeldeniaModParticleTypes declares these entries to confirm what get() returns there.

The cast could stay in place with some instanceof guard around it. That would keep the procedure tied to one concrete class and quietly drop particles when the type differs. A better fix is to hand the registered value straight to sendParticles and let the compiler check it against the method's parameter type. The same pattern sits in the shengtie, zuanshi, jingtie, huangjin and fandaicao procedures and probably in other procedures as well, so they all change together and none keeps the old cast. Once the cast is gone, the SimpleParticleType import in each file may be unused and should be looked at.

Nothing else in the flow moves. The rank checks, the ServerLevel guard, the particle count and spread, and the GuChongCDProcedure.execute cooldown call with 5 all stay as they are. A test should cover each zhuanshu value from 1 to 5 and check that exactly the matching particle is sent with count 15 and no exception is thrown. It should also check that zhuanshu 0 and 6 send nothing, and that the cooldown still applies after use.